Our data-manager classes build their RxJava chains with operators whose names are single letters, such as i, m, n, j, d and e. It is hard to tell what each step does, whether work runs on the io or main scheduler, or where a chain is finally subscribed. In the quiz data manager and its sibling managers, the chains should use the standard, descriptive operator names, so they read like ordinary RxJava. Behaviour, scheduling and error reporting must stay exactly as they are.

In QuizDataManager, methods like getQuizResult, isAnswerSelected, isQuizCompleted and updateAnswer wrap their input in rx.Observable.just and chain calls such as n(io), j(main), i(...), d(...) and m(onSuccess, onError). Some methods already use subscribeOn and observeOn, so the file mixes both styles. It is unclear why the short forms exist. From where they sit and what they take, n is probably subscribeOn, j observeOn, i map, m subscribe with success and error consumers, d doOnNext, and e filter. The same pattern shows up in the membership, podcast, location, comments, river and article managers, so I change those call sites along with this one.

I do a straight rename at each call site. I don't restructure or merge chains, because the aim is readability with no change in behaviour. The order of scheduler calls matters more than it looks. Some chains call observeOn(main) before subscribeOn(io), for example requestToxicity and the getAreas call. I keep that order exactly as it is and only fix the names. Method references such as QuizDataManager::reportAnswersDeleted and reportClearFailure stay attached to the same consumer slots. I am doing this in passes, so a few short calls are still left in this file, such as i(this::buildQuizResult) and the d, i and m steps in updateAnswer. Those, and the other managers, still need a look.

A test should check that the behaviour is unchanged. isAnswerSelected and isQuizCompleted should still emit the mapped Boolean, and clearing answers should still call the deleted callback on success and the failure callback on error. updateAnswer should still remove the old answers before inserting the new one.